TuxConnectionImpl identifies its eleven connection properties, from the server address to the app password, by bare integers 1 to 11. It uses them in its setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers are not tied to the model's declared feature IDs. If the model or its supertype changes, they can drift silently, and reflective access or change listeners would then hit the wrong property. I want the class to use the feature IDs the tuxconnection package already publishes, so it stays consistent with the model by construction.

Each setter in TuxConnectionImpl saves the old value and assigns the new one. When eNotificationRequired() is true, it fires an ENotificationImpl with Notification.SET and a literal feature ID: 1 for serverAddr, 2 for maxAttempts, and so on up to 11 for appPassword. The four reflective methods switch on the same literals. eGet calls the getter. eSet casts and calls the setter. eUnset resets to the matching *_EDEFAULT. eIsSet compares against the default, using null-aware equals for strings and != for primitives and the enum. Unknown IDs fall through to the SubstitutableObjectImpl super implementation.

The problem is that the literals encode an assumption nobody checks. They assume SubstitutableObjectImpl contributes exactly the features below 1 and that this class's features follow in declaration order. EMF feature IDs are computed from the supertype's feature count, so that is only true by coincidence of the current model. Listeners usually compare a notification's feature ID against the package constant, or resolve it through eClass(). If the two disagree, notifications look like they come from the wrong attribute. The same mismatch would send eGet and eSet to the wrong accessor, or to the superclass, without any compile error.

The fix is to replace every literal with the matching TuxconnectionPackage.TUX_CONNECTION__* constant, such as TUX_CONNECTION__SERVER_ADDR or TUX_CONNECTION__SECURITY_LEVEL, in all five places. A local enum or private constants in this class would only move the magic numbers without linking them to the model. Looking up features through eClass().getEStructuralFeature by name at runtime would work, but it adds lookups and cannot be used as switch labels. The package interface constants are what EMF-generated code normally uses. They should be static final ints, so they are valid case labels. If two of them ever collided, the compiler would reject the switch, which is a useful check.

I still need to confirm the constants' actual values in TuxconnectionPackage. If they are 1 through 11, this is a pure readability and robustness change with identical behaviour. If they differ, the change alters dispatch, and any code that persisted or compared raw numbers needs a look. Nothing else in the class has to change. The setter bodies, the null-to-SECURITY_LEVEL_EDEFAULT coercion in setSecurityLevel, the default comparisons in eIsSet, and the fall-through calls to super all stay as they are. The existing comments, including the one on the identity comparison for enumerators, remain accurate.

There are edge cases to keep in mind. IDs that belong to SubstitutableObjectImpl must keep reaching super, which depends on the package constants not overlapping the supertype's range. The eSet casts to Integer and Boolean unbox, so a null value for a primitive feature still throws, just as it does now. Unsetting the security level still stores the default enumerator rather than null.

A test should create a TuxConnection and, for each feature from eClass().getEAllStructuralFeatures(), check that eGet, eSet, eIsSet and eUnset using the feature's getFeatureID() reach the right field. It should attach an adapter, call each setter, and assert that the notification's getFeature() resolves to the expected EAttribute, with the correct old and new values. It should also verify that setSecurityLevel(null) notifies with the default enumerator and that eIsSet reports false afterwards.